The news detail page mishandles several in-page links and events. When an article links to another article on a different site, or a link has no host at all, the app still appends the user's session id and user id to that link. Any URL containing "topic" is treated as a topic link even without a topic id. A malformed title-change message can crash the page. The last two comments can't be tapped. Cancelling or failing a share can crash if the share panel was never created. All of these should behave sensibly.

In the web view's URL handling, two branches open a linked article in a new activity, one for NewsDetailActivity and one for NewsDetailQiuMiActivity. Each takes split[0] and always appends "ss", "uxf", "s=1" and "f=share", joined with "&" or "?". It never checks where the link points, so our session id and user id get attached to URLs on other hosts. Those parameters only mean something to our own server. I'll parse split[0] with Uri, compare its host to the host of Constant.BASE_URL ignoring case, and pass the URL through unchanged when the hosts differ or the host is null. A relative or scheme-less link gives a null host, and I'd rather not append to something I can't place. Matching against BASE_URL's host is simpler than a "contains our domain" string check, which would also accept look-alike hosts. Both branches get the same logic. It's short enough that I'll inline it twice instead of adding a helper.

The topic branch fires on any URL containing "topic", so ordinary article URLs with that word in the path get routed into topic parsing. I'll also require "topicId", which that branch presumably goes on to read.

The setNavbarTitle branch calls substring with indexOf("title=") + 6 and indexOf("&end") before the try block. If "&end" is missing, indexOf returns -1 and substring throws, which crashes the page. I'm moving the substring inside the try. I still need to confirm that the catch there covers a runtime exception such as StringIndexOutOfBoundsException and not just the decoding exception, or the move won't help.

In the showImg branch, rec_view_comments has fast scroll and focusability changed directly from the URL callback. Touching the list at that moment, probably during a layout pass or off the main looper, can cause trouble. Posting both calls through rec_view_comments.post puts them on the UI thread's message queue and leaves the rest of the branch unchanged.

The comment list's onItemClick skips positions 0 and 1 as headers and indexes all_comments.get(position - 2). The guard position < all_comments.size() is off by two, so the last two comments ignore taps. The right upper bound is size + 2, which keeps position - 2 inside the list. The existing checks for position 0 and 1 still keep out the headers.

onCancel and onError call sharePage.dismiss() directly. A share started from a path that never built sharePage will throw there. I'm adding null checks and keeping the toasts. Tests should cover these cases: a link to a foreign host is passed through unchanged, a hostless link is passed through unchanged, and a same-host link gets the parameters with the correct separator. A URL with "topic" but no "topicId" should not enter the topic branch. A setNavbarTitle URL without "&end" must not crash. Tapping the final comment should open the reply for that comment. onCancel and onError should run safely with a null sharePage.